The parcel creators begin every object header with a bare magic number, 20293, repeated in each writeToParcel. They also read fields through ParcelReader methods named create*, which hides that each one consumes a field from the parcel. The literal should become a single named value and the reading calls should say they read, so the serialization code is easier to follow and keep consistent across all creators.

Today OnResourceIdSetResponseCreator.writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, and createFromParcel fills the string list for field 2 with ParcelReader.createStringList. The same literal and the same create* naming (createString, createStringList, createParcelable, createTypedList, createBundle, createIntegerList) show up across AliasedPlaceCreator, PlaceLocalizationCreator, PlaceEntityCreator and OnDownloadProgressResponseCreator. So I want one named constant on ParcelWriter, OBJECT_HEADER, holding the value 20293, and reader methods renamed to read*, with no change to behaviour. I'm renaming rather than adding read* wrappers next to the old names, because two names for the same operation would let the code drift again.

The value of the constant has to stay exactly 20293, or existing parcels stop parsing. The renamed readStringList must keep the same semantics: it reads a string list, and arrayList stays null when field 2 is missing. Every caller of the old names in other creators has to move over in the same step. A round-trip test that writes an OnResourceIdSetResponse and reads it back, with and without a list, should pin this down.